The test that adds an account from the accounts section doesn't act like a user. It types digits on the keypad as soon as the amount field is touched, before the field's delayed focus click has run. That click then reopens the keypad after OK, so the test needs an extra OK "because the keypad is open again" before it can save. The overdraft switch is also clicked programmatically rather than touched. The test should enter amounts the way a person does, so the keypad stays closed after OK. The duplicated steps that open the account form should be shared.

Right now `anAccountAddedFromTheAccountsSectionIsStored` touches `cachedDaoC`, taps "7" and "5" on the `cachedDaoF` keypad, and taps OK, all without letting the main looper advance. For the overdraft it calls `performClick` on `cachedDaoO` and then on `cachedDaoN`, and types "5" and "0". After the icon picker it taps OK on the keypad once more, with a comment saying the keypad is open again and covers the form's buttons. Only then does it touch `ViewIds.fabSecond`. That last OK only exists because the test typed too early.

The cause is in the amount field. Its focus listener clicks the field again 400 ms after it takes focus. A person can't type within that window: the field takes focus, the keypad appears, and typing comes after. The test types at once, so the delayed click fires after OK and reopens the keypad. The test then hides this with an extra OK. That makes it look as if the form misbehaves, and it would also hide a real reopen bug if one appeared later.

I'll write a small helper, `enterAmount`. It takes the field, the keypad and a string of digits. It touches the field, then runs the looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the 400 ms click is spent. Then it taps each digit and finally OK. One second is comfortably past 400 ms without being tied to that exact number. A KDoc comment will explain why the wait is there, since otherwise it looks arbitrary. I'm not going to remove or shorten the delay in the activity. This test should describe how a user uses the form, not change the form.

For the overdraft I'll use `touch` on `cachedDaoO` instead of `performClick`, the way a person flips the switch. Then I'll call `enterAmount` on `cachedDaoN`, since that field also goes through focus and probably has the same listener. I'm switching the direct `performClick` on the amount field to a touch for the same reason: the focus path is exactly what triggers the delayed click, and a bare `performClick` may skip focus. With both amounts entered this way, the keypad should already be closed when the icon picker opens and when the save button is touched. So the trailing OK and its comment go away. If the keypad did reopen, it would cover the save button and `awaitAccount("Wallet")` would fail, which is the behaviour I want the test to catch. The same touch-over-`performClick` approach belongs in the icon-colour screen test, where the category list item gets touched instead of clicked.

The steps that start `MainActivity`, select the second navigation radio, click `fab_view` and build `NewAccountActivity` from `nextStartedActivity` appear word for word in `withTheBundledRatesAnAccountIsOpenedInEuroAndItsAmountsConvert`. I'll move them into `openAccountForm`, which returns the activity and still adds each controller to `opened` so teardown works as before. The euro test keeps its `InitialDataTask` preload before calling the helper. After that it carries on as it does now.

What the account test should pin down: two amounts entered the way a user enters them, 75 and an overdraft of 50, the last colour picked, and the account saved with no extra step to close the keypad. Its assertions on the stored account stay as they are. The `TimeUnit` import is the only new dependency.